The helper types under the unnamed package have names that don't say what they are, and the names aren't consistent from file to file. Give them clearer names across the Android Bluetooth code, including the key/value pair type used to build scan-result maps. The maps sent to Dart must not change.

In CombinedScanCallback, onScanResult builds the BLE scan-result map with MapFactory.mapOf from seven KeyValuePair entries: id, name, rssi, isBonded, majorClass, transport "ble" and serviceUuids. The result is posted to the main handler for emitScanResult. BluetoothBroadcastReceiver builds the matching classic map the same way, and GattInspectCallback uses the same pair type for its service and characteristic maps. I'm renaming the pair type to KeyValue everywhere at once. Renaming it in one file only would leave the others broken. The same round also renames ObjectChecks to Equality, ResultCallback to ValueCallback and BooleanHolder to BooleanFlag in the files that use them.

This is a pure rename. The keys, the values, the entry order and the "ble"/"classic" transport strings stay the same, because Dart treats both scan kinds alike based on those keys. The main risk is a file still importing the old names, so I'll search the whole project for them. A test should check that a BLE scan result and a classic discovery still produce maps with the same seven keys and the same values as before.